Some local names in the non-linear session class don't say what they hold, and that makes the advert tracking code harder to follow than it needs to be. The look-ahead for the next advert uses an oddly spelled variable. The advert-end handler stores an end timestamp in a variable called `duration`. The `pingUrl` override takes a parameter that is also called `pingUrl`, even though it is a template that still has placeholders to fill in. I want clear, accurate names here, consistent with the sibling session classes, with no change in behaviour.

Three names in this class mislead a reader. In the block that disables an upcoming VPAID, the next advert is held in `nextNadvert`, and it is unclear what the extra "N" means. It is just the advert at `advIndex + 1`, so `nextAdvert` is the honest name. In the advert-end path, the local called `duration` is really `getStartMillis()` plus `getDuration() * 1000`. The comment's example gives 75000 from a start of 60000 and a duration of 15, which is an end point on the timeline, not a length. That value goes to `fireAllDueTrackingReports`, so I'm naming it `advertEnd`. The third name matters most. The `pingUrl` method has a `String` parameter also called `pingUrl`, and that string is the raw tracking URL. The method then replaces `[ASSETURI]`, `[CACHEBUSTING]`, `[CONTENTPLAYHEAD]` and `[YO:ACTUAL_DURATION]` in it to build `url`. Calling it `urlTemplate` separates the input from the finished `url` and removes the clash with the method name.

I'm only renaming, not restructuring. The emptiness check, the substitution chain and the VPAID disabling logic all stay as they are. Parameter names on an override don't have to match the abstract declaration in `Session`, so nothing outside this class has to change for it to compile. For consistency I'm applying the same `advertEnd` and `urlTemplate` names to the live-pause session's matching methods. I'm also tidying the abstract signature's last parameter name alongside them, from `playhead` to `breakDuration`. The `pingUrl` method also has a local string called `duration`, built from `actualDuration`. That one really is a duration, so it keeps its name.

Behaviour is unchanged, so no new test is needed. The existing tests should still pass and are enough to confirm that. Those tests should cover a few things. Advert end fires every tracking report due up to start plus duration times 1000. An empty event name or empty URL template sends nothing and notifies no listener. The placeholders are replaced in the template. An upcoming advert with a linear interactive unit is still set inactive.